The billing watcher class no longer builds against the rest of the app. It still uses the old names for the test-build helper, for the purchase object's fields and for its public product-details method. The wanted result is one consistent vocabulary across the codebase, with each class compiling and behaving exactly as it does now, so work on billing and calendar code can go on.

CalendarWatcher asks TrialGuard.isTestBuild in isAvailable and in scheduleSetup. Elsewhere, CalendarManager, EditEventActivity, AppRating and CalendarUtils are moving to DateLimits.isTestBuild, and CalendarUtils drops BuildType for it too, so I switch both call sites here. The same shift shows up in the neighbouring classes: DateUtils and PreferenceHelper give way to DateHelper and CalendarUtils, and CalendarDataSource gives way to EventSource. This file needs the test-build helper renamed, along with the purchase object's fields and its public product-details method. Its conditions keep their current sense: true in isAvailable, and setup skipped when it is a test build.

PermanentPurchase's fields now appear to be purchased and trial rather than available and subscription. So the availability setter writes product.purchased, and the buy path branches on product.trial == false. I am only renaming the fields, not changing any values or decisions, and I should still confirm the new field names match the class. The public queryProductDetails becomes showProductInfo but still delegates to queryProductDetailsWithTimeout with 4000. Every caller has to be renamed to match, and I still need to look through the activities that use it. The key check is that everything compiles and the branches still take the same paths as before.